When a short video is tapped in a list, the swipe screen opens on that video, but the first page never asks for its detail. Nothing loads or plays until the user swipes away. The tapped video should have its detail loaded, and play if allowed, as soon as the screen opens, whatever its position in the list.

Right now ListPlayerFragment only calls loadDetail directly when currentPosition is not 0. Page 0 is left to onResume with DEFAULT_INDEX. onPageSelected ignores the page that is already current, so it won't help either. The trouble is that the window attaches only after the first onResume. That onResume therefore skips page 0, and the tapped first video never gets its detail.

The fix is to load the start page in all cases from binding.vpContent.post, which runs after the pager has laid out its row. setCurrentItem(currentPosition, false) stays for non-zero positions. The direct call goes away, so a non-zero start is not loaded twice. I guard the call with adapter.itemCount > currentPosition in case the list is empty or shorter than expected. The onResume path probably still needs a look so page 0 isn't requested twice once the window is attached. Tests should pin two things. First, item 0's detail arrives without a swipe; for the fans-only 街角咖啡 that means can_play "no". Second, a tapped playable video plays in this activity's window.